Every time the button service connects, the test engine starts a run. That is correct right after the engine UI is opened. But a later reconnect, such as when the screen is re-created or when the connect is meant for another controller, starts a second, duplicate run with the same settings. Only the connect that follows opening the screen should start a run. Later connects should just show the suspension button again.

Right now createEngineUI puts off the run. It starts the AutoEngineViewContainer activity and leaves the work to connect(). connect() shows the suspension control button and then always calls manager.startTestEngine with engineTitle, the manager's case paths, the concurrency flag and the remote-task flag. Nothing ties a connect to the open that asked for it, so any reconnect runs the cases again. The fix I want is to remember that a run is owed. I set a one-shot flag just before startActivity, and connect() checks and clears it before starting the engine. The suspension button is still shown on every connect, because that part is harmless and needed after a re-creation. I considered guarding inside the manager, for example by asking whether an engine is already running. That would still start a fresh run after a finished one. It also would not tell which controller the connect belongs to.

The flag is cleared before startTestEngine is called. That way, a reconnect that fires while the start is in progress cannot start a second run. ButtonCallbackHandler restarts using engineTitle, and it probably needs a look to confirm it doesn't depend on connect() to trigger that restart. A test should call connect twice after one open and assert, through the recorder hook, that the engine starts only once. It should also assert that a connect with no open before it starts nothing.